The child-cursor lookup in the condition tree adapter is harder to read than it needs to be. It uses an awkwardly named event id variable, a temporary cursor that is only returned, and a throwaway string holding the log tag. Tidy this method so it reads plainly. The behaviour must stay exactly the same: the same query, the same skipping of negative ids, and the same error logging.

For a non-null group cursor, the method reads the event's "_id" into nrOfEventId. If the id is above -1, it builds a Uri from Aauuto_DBProvider.conditionByEventUri and a fixed projection, and stores a new CursorLoader on fragment.cursorLoader. It then calls loadInBackground into a local cursor and immediately returns that cursor. On any exception it copies "Aauuto" into a local str just to pass it to Log.e, and the method falls through to return null. None of the intermediate names add meaning, and "nrOfEventId" suggests a count when the value is really the id.

I'll rename it to eventId, return loadInBackground directly, and pass the tag literal straight to Log.e. I won't touch the projection, the comparison against -1, the assignment to fragment.cursorLoader or the catch of Exception. Other code may read that loader field, so restructuring it is out of scope for a readability cleanup. Nothing else depends on these local names. A test, if any, should check three things: a negative id yields null, a valid id returns the loader's cursor, and an exception is logged and yields null.